Several public methods in RalteRoApplication have parameter and local variable names that tell the reader nothing: `string`, `b`, `double1`, `lock2`. There are also redundant `(String) null` casts in the fragment back-stack calls. Anyone reading or calling `renameMark`, `renameRoute`, `renameWayPoint`, `setChartTidesEnabled`, `moveActiveWaypoint` or `showSoundings` has to open the method body to learn what the argument means. That is especially awkward for `moveActiveWaypoint`, where the boolean picks a direction. I'd like these names made descriptive and the noise removed, with no change at all in behaviour.

Today the rename methods for marks, routes and waypoints take a second argument called `string`, which they pass straight to `setName`. `setChartTidesEnabled` takes a boolean `b` and forwards it to `setChart_tides_enabled`. `showSoundings` takes `double[] double1` and hands it to `mainActivity.showCursorInfo`. `moveActiveWaypoint(boolean b)` uses `b` to decide whether to step the active waypoint index up or down. The doc comment above it already explains that forward stops at the last index and backward stops at index 1, but the parameter name gives no hint of which value means forward.

The cause is plain poor naming. The code works, but names like `double1` and `lock2` read as placeholders. `lock2` is especially confusing in `selectTrack` and `selectMark`, because the field is called `lock`. Sibling methods such as `renameMark` already call the same local `writeLock`, so there is an existing convention right next to these methods to follow.

I'll rename the rename arguments to `name`, the tides flag to `enabled`, and the waypoint flag to `forward`. In `moveActiveWaypoint`, the true branch increments the index while it is below `size - 1`, so `forward` matches what the code does. I'll call the sounding array `geoPos`. It is forwarded to `showCursorInfo`, and the name suggests a geographic position. I'm inferring that from how the caller probably uses it, so I should check the call sites. A separate `showCursorValues(double[] values)` sits nearby, and `geoPos` keeps the two apart. In `selectTrack` and `selectMark` the local becomes `writeLock`, which matches the rest of the file. I considered renaming the methods themselves, for example turning `moveActiveWaypoint(boolean)` into two methods. I'm not doing that, because it would change the public API and every caller with it. A parameter rename is invisible to callers in Java.

Next are the `ft.addToBackStack((String) null)` calls. `FragmentTransaction.addToBackStack` takes a single String, so there is no overload that makes the null ambiguous, and the cast is pure noise. I'll drop it in both places. If an overload were ever added, the compiler would flag the ambiguity, so this carries no hidden risk.

There are a few edge cases to watch. In the two select methods, renaming a local from `lock2` to `writeLock` must not shadow anything, since `lock` remains the field. The `finally` blocks must unlock the renamed variable; if one still referenced `lock2`, the code would not compile. Nothing else in the file should refer to these names because they are all method-local. Parameter names are not part of binary compatibility, so other classes need no edits. Any reflection or serialization relying on parameter names is very unlikely here, but worth a quick search.

For testing, behaviour should be identical. Existing tests, if there are any, should pass unchanged. A useful guard is a test of `moveActiveWaypoint(true)` and `moveActiveWaypoint(false)` against the documented bounds. With five waypoints, index 4 stays 4 going forward and index 1 stays 1 going back. That pins down the meaning the new name `forward` asserts. Rename tests should check that `setName` receives the passed value and that the list entry at the previous index is updated. Beyond that, a successful compile is the main verification.